In the DB2 install panel, the default database name ("cmdb") and the default database node name are applied only when the database user variable is unset. If a user is already set, both fields stay empty. Each default should depend only on its own variable being unset.

In the block that registers replay entries, each field is handled in the same way: register its title, then set a default value if the variable is empty. For DB_NAME and DB_NODE_NAME, though, the null check calls getIASubVariable(DB_USER), not the variable that is about to be set. This looks like a copy-paste slip from the user block. It has two effects. If DB_USER already has a value, for example from a response file or an earlier pass, the name defaults are skipped. If DB_USER is unset, any DB_NAME or DB_NODE_NAME the user already gave is overwritten with "cmdb" or `value`.

The fix is to have each check test its own key, which matches the pattern the other fields follow. A test should run two cases. With DB_USER set and the name fields empty, both defaults should appear. With DB_NAME and DB_NODE_NAME preset and DB_USER empty, the preset values should stay.